The custom action bar view in our Sherlock base activities doesn't fill the action bar. The title, back icon and menu item end up crowded to one side instead of spreading across the full width. The custom bar should span the entire action bar on every screen that uses these base classes.

Right now the activity inflates public_ab_general with a null parent and hands it to actionBar.setCustomView with no layout params. Because there's no parent at inflation time, the root layout's own width and height attributes are probably dropped. The action bar then gives the view its default custom-view params, which wrap content. That's why the title, the back ImageView and the menu TextView don't stretch across the bar. I could inflate against a parent or touch the XML, but the action bar owns the custom view's container. So the clearest fix is to call the setCustomView overload that takes an ActionBar.LayoutParams with MATCH_PARENT for both width and height.

The icon variant inflates public_ab_icon in exactly the same way, so it needs the same call. Other activities that set custom views probably deserve a look as well. The findViewById lookups stay the same, since the view itself doesn't change. A test, or a manual check on a device, should confirm that the custom view's measured width equals the action bar's width. It should also confirm the title still lines up correctly when the back or menu view is hidden.